The test suite has readability problems. Class doc comments refer to opaque labels like "A1", "A16" and "A4" that mean nothing to a reader. Calls also pass bare 0 where an Android constant is meant, such as the SharedPreferences mode and the activity result code. Comments and calls should say plainly what they mean, so the tests are easier to read and maintain.

StartTest's class comment lists "A1 start-up, A2 first-launch agreement, A3 engine and bridge, A16 the rest of the shell". The numbered tags point to an external scheme that isn't explained anywhere in the code, so I'm dropping them and keeping only the descriptions. LoginPayTest's "A4 login, A5 pay, A6 JS replenishment" gets the same treatment.

The magic zeros are the other problem. StartTest's prefs() opens "userAgreementResult" with mode 0, and AppTestBase.launch does the same through the application context. That 0 is MODE_PRIVATE, so I'm writing Activity.MODE_PRIVATE in StartTest and Context.MODE_PRIVATE in AppTestBase, whose imports may need Context added. LoginPayTest passes 0 to receiveResult as the result code, which is RESULT_CANCELED. That matches the test's intent, because the cancel dialog is what it expects next.

The values stay identical, so behaviour doesn't change. The right check is that the existing tests still pass unchanged.